The bullet-screen message holder in `BulletScreenAdapter` stores its text through a setter called `setText2`. There is only one text field, so the "2" suggests a second text slot or an older variant that does not exist. The class doc even has to warn readers about the name. Anyone building a `BulletMessage` has to remember this quirk, and it reads like a mistake in every caller in the live-show fragment. The setter should follow the usual `setText` naming, matching its field and getter. Every bullet line should still display exactly as it does today.

Today `BulletMessage` is a plain holder with a `SpannableStringBuilder text` field, a getter that returns it, and a setter named `setText2`. The doc comment on the class says outright that the text setter is named `setText2`. That tells me the name trips people up enough to need a warning. In `LiveShowVFragment`, every place that builds a bullet line calls `setText2`. These include the anchor and audience chat lines, the type 5 and type 6 mute and unmute lines, and the enter and leave room lines. Each passes a colored nickname span from `TextStyleUtils.coloredText` with a suffix appended.

The problem is naming, not behavior. The class has a single text field, so nothing sits behind a "text1" that would justify a "2". The local variable `text1Color` in the enter and leave handlers adds to the impression that there are two text parts. In fact that color only styles the nickname inside the one builder. I want the setter to be `setText`, so it pairs with the field and reads naturally at the call sites.

One alternative is to add `setText` and keep `setText2` as a deprecated alias that forwards to it. I'd rather not. The alias would keep the confusing name alive, and the doc warning would then need to explain two setters instead of one. The type is a small nested holder inside the adapter, not a public API. So a straight rename plus fixing every caller is cleaner. Another option is to pass the text through a constructor. But the fragment sets color, text and sometimes sender step by step on a fresh instance, so changing how the object is built is more churn than this needs.

Besides the setter and its six call sites in the fragment, the doc comment has to lose its sentence about `setText2`. Only the part about color staying 0 until `setColor` is called should remain. I still need to search the rest of the project for other `setText2` callers, such as other live-show screens or anything else that builds `BulletMessage`, and update them too. Otherwise the build breaks. Anything that touches the field reflectively or through serialization probably isn't affected, because the field name stays `text`, but I'll confirm that during the search.

The change doesn't alter the arguments at any call site. The anchor chat line still uses `live_red`, audience lines use `live_blue`, and enter and leave lines pick red or blue depending on whether the sender's user id matches `roomInfo.getAnchorId()`. Which `muted` flag gets flipped for types 5 and 6, the speaker bookkeeping, and the scroll-to-bottom after `addData` all stay as they are. The handlers' other existing behavior is separate from this rename. That includes chat payloads without "chatMsg" failing at `getAsString`, and other system types producing a line with no text. I'm leaving it for its own fix.

A test should pin down two things. First, calling `setText` on a `BulletMessage` makes its getter return that exact builder instance. Second, each message path in the fragment still produces the same text content and spans as before: anchor chat, audience chat, mute, unmute, enter and leave. Mostly the compiler guarantees the rename. A unit check on the holder, plus a quick render of each message kind, would confirm nothing visible shifted.